When a player's stored fruit balance exactly equals the save-me cost, choosing the fruit revive leaves the game-over popup open and nothing happens. The player should be revived whenever they can afford the cost. Separately, leaving the game-over screen should not break the shared font that other code may still use.

In the fruits branch of the game-over animation handling, the revive runs only when PlayerBagPack.getStoredValue() is strictly greater than saveMeCost. The existing comment says so: a balance of exactly the cost leaves the popup open with no revive. That is an off-by-one. Spending saveMeCost through PlayerWallet.spendCurrency is clearly affordable at equality, so the check should be greater-than-or-equal, and the comment should say "at least". Balances above the cost behave as before, and balances below it still fall through.

In dispose, gameFont is disposed whenever it is non-null. When gameFont is the same object as BitmapCacher.gameOverFont, this probably destroys a cached font that a later game-over screen reuses. I'll skip dispose when the reference is the cached one, but still null the field. Tests should cover a balance exactly equal to the cost, which should revive, and one less, which should not. They should also check that the cached font survives when the screen is disposed and reopened.